The watched button in the item details toolbar reflects a single on/off flag on the crew data. Watched status is moving to a list of watched events that is edited on its own screen. The button's label and colours should show "watched" whenever at least one watched event is recorded, so the toolbar agrees with the rest of the app.

In CollectionHelper's watched-button update, the current code hides the placeholder progress bar and then checks `item.crew.isWatched`. When that is true, it gives the button text the toolbar colour, the selected background and the "watched" label. The details fragment's toggle no longer flips that boolean. It now opens the watched-events editor with `item.crew.calroLia`. The episode adapter is also being moved to read from that list. So the flag is no longer what decides the state, and the button should follow the list. I'll change the condition to `item.crew.calroLia.isNotEmpty()`. Nothing else in the branch needs to change.

For edge cases, an empty list has to give the not-watched appearance. Whether `calroLia` can be null probably needs a look. The adapter's new calls are written `isNotEmpty()()`, which looks wrong and should be checked before building. A test should pin down that an item with no events shows the unselected look and that an item with one event shows the "watched" label.